On the books screen, if the book list request fails, the loader keeps spinning forever behind the error toast. If the user leaves the screen before the list or its error comes back, the late callback can crash the app. Opening a book whose PDF stream never arrives also shows an empty viewer. Failures should hide the loader and report the error, and late answers should be ignored quietly.

In loadBooks the loader is made visible and only the success callback hides it. The error callback just shows a toast, so a network failure leaves the spinner up. Neither callback checks whether the fragment is still attached. If a response or error arrives after the user has navigated back, the callback touches views and getContext() on a detached fragment, which can crash. The fix is to return early when isAdded() is false in both callbacks, and to hide loaderLyt in the error path too. I'm choosing the attachment guard over cancelling the request, because it also covers a callback that is already queued. In the PDF-loading task, webViewLayout is made visible whether or not an input stream came back, so a failed download opens a blank viewer. I'll show the viewer only when a stream exists, toast the network error otherwise, and still hide the loader in both cases.

The temple screen has the same pattern, so it gets the same guards and loader hiding on error. Tests should pin down two things. A stopped server must leave the loader GONE after the books entry is tapped. Pressing back before a held list answer or error is released must not crash, and navigation must end on the home destination.